The map helper always calls the public Nominatim, Mapbox geocoding, Google Directions and OSRM servers at hard-coded addresses. Tests and local setups cannot point it at a mock or self-hosted service without editing code. Each of these endpoints should be overridable through a JVM system property, while the current public servers stay the defaults when nothing is configured.

Right now NOMINATIM, MAPBOX_GEOCODE and GOOGLE_DIRECTIONS are compile-time constants, and OSRM_BASE_URL is a mutable var that starts at the public OSRM address. So the only way to redirect traffic is to assign OSRM_BASE_URL by hand, and the other three can't be redirected at all. I'll turn the three constants into getter-backed vals that read a system property each time they are accessed, falling back to today's address. I'm reading at call time rather than once at object init because tests often set properties after MapHelper has already been loaded. For OSRM I keep the settable var so existing callers that assign it still work, but its default becomes blank. A blank value means the getter returns the property or the public server. Setting it back to "" restores property-driven behaviour. GOOGLE_GEOCODE stays a constant for now.

Any code or tests that compare OSRM_BASE_URL against the old literal probably need a look. Tests should pin down three things: each property overrides its URL, each unset property yields the public default, and an explicitly assigned OSRM_BASE_URL wins over the property.